The generated-style binding classes, including the users-permissions dialog binding and the calibration bindings, look up every child view through a helper called `y0.a_2.a`. That name says nothing about what it does, and it is referenced inconsistently: some files import it, this one writes the fully qualified name on every line. Anyone reading or changing these classes has to go and find out what the helper does before trusting the null checks. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and no longer depend on this unclear helper.

Each binding's `bind` method works the same way. It sets `id` to a layout id and passes `rootView` and that id to `y0.a_2.a`. It casts the result to the field's view type, and if the result is null it breaks out of the `missingId` block so the error can report which id was absent. In the users-permissions dialog binding this happens for every view from `backgroundImage` through `viewPager`, each call written as `y0.a_2.a` in full. The sibling bindings import `y0.a_2` and call `a_2.a`. The helper's name is unclear. From how it is used it is probably a "find child view by id" routine, and nothing in the call sites says so.

I want to switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the method real view-binding output uses for this job, it has the same `(View, int)` shape, and its name says what it does. I am not renaming or wrapping the existing helper. A project-local wrapper would just swap one opaque name for another and keep the dependency. Using the library call directly makes these classes match what developers expect from view binding.

In this file I add the `androidx.viewbinding.ViewBindings` import at the top of the import list and replace each fully qualified `y0.a_2.a` call. In the other binding classes I swap the `import y0.a_2;` line for the `ViewBindings` import and change each `a_2.a` call to match. Everything around the calls stays as it is: each id assignment, each cast, each null check with `break missingId`, and the order of the lookups. So when several views are missing, the first id in the list is still the one reported.

There are a few cases I have to preserve rather than change. The comment on `backgroundImage` notes that its field name and its id (`R.id.background`) differ. That mapping must survive, so only the lookup call changes on that line. The `Group` helpers `nextButtonGroup` and `previousButtonGroup` are still looked up and null-checked like ordinary views. The `viewPager` cast to `NonSwipeableViewPager` still throws `ClassCastException` when a different class sits at that id, because the cast itself does not change. The one real risk is behavioural. I need to confirm that `a_2.a` searches descendants the same way `findChildViewById` does: that method walks the root's children and calls `findViewById` on each, so it does not return the root itself. If `a_2.a` did anything different, such as matching the root, a layout could start failing to bind.

Beyond the files already in hand, I need to check the build setup and any remaining users of the helper. The `androidx.viewbinding` artifact has to be on the module's classpath, probably through view binding already being enabled, but I should verify it. I also need to search for any other callers of `y0.a_2` before deciding whether the helper can go. Any binding class I miss will still compile against the old helper, so the search has to be thorough.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the expected view type. Another case should remove one view from a layout, such as `nextButtonGroup`, and check that binding fails with that id named. A third should check that putting a non-`NonSwipeableViewPager` view at `R.id.viewPager` still raises a `ClassCastException` rather than the missing-view error.